When the DKC server deletes this phone's key for a vehicle, the delete-key job does nothing we can follow in Java: its body is a native method. The phone should forget that vehicle's key and refresh the screens that show vehicle info, so that a deleted key no longer appears or is used.

Today JobDeleteKey.onRunJob is declared native, so the job's behaviour lives outside the Java code. The messaging service side probably schedules this job with a "uid" extra naming the vehicle. I want onRunJob to read that uid from the params' extras and look the vehicle up through VehicleDataList.getInstance().getByUid. If a vehicle is found, EvreZaController.forget drops it on this phone, the same call the service-terminated callback uses for every vehicle. Then an UPDATE_VEHICLE_INFO EventMessage goes out on EventBus so open screens refresh.

If the uid is missing or no vehicle matches, there is nothing to forget. I still return SUCCESS, because rescheduling cannot make a deleted vehicle appear. Whether getByUid tolerates a null uid still needs a look. A test should check that a known uid calls forget and posts the event. It should also check that an unknown or absent uid posts nothing, and that both cases return SUCCESS.